In SpotService, the code that builds a spot's Location from parsed JSON handles a missing or unparsable "Lat" in a roundabout way: it sets a flag inside a try/catch and then checks the flag afterwards. This pattern repeats in three places. It should read as plainly as the longitude handling next to it, with no change in behaviour.

In each of the three spot-parsing paths, the latitude is set inside a try block from spotObj.getDouble("Lat"). On failure, a boolean latFailed is set to true, and a separate if after the try/catch then calls setLatitude(0). The flag adds nothing: the fallback can sit directly in the catch block, which matches how the try around setLongitude with "Lng" begins right below. The outcome is the same. A good "Lat" is kept, and any exception leaves the latitude at 0.

I'll make the same edit in all three copies so they stay identical. Pulling the lat/lng parsing into a shared helper is tempting, since the duplication is plain. I'm keeping this to a local cleanup, though, and leaving that refactor for later. A test, if one is added, should feed a spot object with a missing or non-numeric "Lat" and check that the resulting Location has latitude 0. It should also check that a valid "Lat" comes through unchanged.